On the freight statistics screen, filtering by a start and end date leaves out the end day's waybills. Choosing the 2nd to the 3rd shows only the 2nd, and the total comes out low. The chosen end date should be fully included.

The date picker in FreightStatisticsActivity serves both fields. The `time` flag decides which one it fills. Both branches append " 00:00:00" to the picked day. For `gmtCreatedStart` that is correct. For `gmtCreatedEnd` it sets the upper bound at midnight at the very start of the end day, so nearly everything on that day falls outside the range. The comment there even claims the midnight time applies to the end date too, so that comment needs rewriting along with the value.

The simplest fix is to give the end bound " 23:59:59". I could instead push the end date forward by one day and keep midnight. That would probably pull in records stamped exactly 00:00:00 on the next day if the server compares inclusively, so I'll stay with the last second of the picked day. How the server compares still needs a look. A test should pick the 2nd through the 3rd and check two things: a waybill at 23:30 on the 3rd is included, and one at 00:10 on the 4th is not. The total should also match only the waybills in that range.